The matrimony profile creation form cannot do its job: the network service has no call to fetch the form's questions and answers for the user's location, no call for the list of states used to pick a native location, and no call to create the profile from the submitted answers. Without these, a new user cannot load the form, pick a native location or finish creating a profile.

Right now the service only lists states through a suspend call that takes a page number and returns a Response. The profile creation view model and its use case work differently. They take Retrofit Call objects and finish them with awaitResponse, and the submit path goes through repository.profileDataSource. So I will add Call-returning methods rather than reuse the suspend one. For locations, the form only needs the first page of states, so the new call takes no page parameter. The form request takes page_no as a String, because the form asks for "all" pages. location_id is nullable, and Retrofit probably drops a null query parameter, so a user with no stored location still gets a valid request. Submission posts the answers map to api/v1/profiles/ and replies with the created MatrimonySelfProfile.

The body is typed Map<String, @JvmSuppressWildcards Any>. Without the annotation, Kotlin emits a wildcard type that Retrofit's converter may not accept. I also need imports for Call and MatrimonyFormData. A MockWebServer test should pin down the paths and methods, the page_no and location_id query values, that location_id is left out when it is null, and that the map is serialized as the JSON body.